The home screen's timer updater and ad listener contain dead statements. Each shadows the `fragment` property with a local copy and null-checks it with `Objects.requireNonNull`, and the reward callback reads `serverEventSent` and discards it. This clutter misleads readers and should go, with behaviour unchanged.

In `TimerUpdater.run`, a local `val fragment = fragment` shadows the constructor property, and then `Objects.requireNonNull(fragment)` checks it. The property is a non-null Kotlin type, and it was already dereferenced to get `binding` on the line before, so the check can never fail and does nothing. The listener's `onUserEarnedReward` does the same shadow-and-check, and it also evaluates `HomeFragment2.serverEventSent` as a bare expression whose result is thrown away. I am deleting these statements outright and not rewriting them into something "meaningful", because nothing uses them. After that, the `java.util.Objects` import in both files is unused and goes too.

The reward callback becomes empty, so I'll leave a comment there saying that nothing happens on reward. That way it doesn't look like a forgotten stub. If `serverEventSent` is a property with a getter that has side effects, dropping the read could change behaviour, so I still need to check that. The timer formatting is untouched. A test should confirm that a `startTime` of 3725 still renders as 01:02:05.